Searching print sites by name on the map list screen fails when the name contains Chinese characters, spaces or other special characters. The raw text is pasted into the query string. When the response can't be parsed, nothing tells the user. The search should handle any name, and the user should see that no print site was found.

ListMapActivity builds the printSiteByName request by concatenating the user's search text straight onto the query string after printSiteName=. Characters like spaces, &, # or Chinese text produce a malformed or mis-split URL, so the server either misreads the name or the request fails. I'll pass the name through Uri.encode, which percent-encodes everything except unreserved characters. That also keeps an & in a name from being read as a new parameter. Encoding the whole URL instead would risk double-encoding the fixed path.

In the success callback, a JSONException is currently only printed, and the list simply stays empty. A bad or empty response most likely means no matching sites, so I'll show a "没有找到任何打印点！" toast there, like the toasts added elsewhere in this pass. A check should confirm that a name with spaces and Chinese characters arrives intact, and that an unparsable response shows the toast.